The onboarding profile-documents collector no longer matches the personal-information UI state and the shared error helpers it relies on. Several fields in the state and in related request models have been renamed or retyped, and the error-entity helper is now called on the result itself. Because of this, the collector that fills the document sections after a profile-documents load is out of step and will not build. It should keep filling the same information under the current state shape, so the documents screen still shows its sections and reports load failures.

Right now, when the profile-documents load succeeds, the collector copies the response into the UI state. It stores the full response and the optional documents, defaulting to an empty list. It keeps the optional documents filtered to the living-in-Dubai-with-sponsor category, and keeps the category codes. It builds attachment extras with one entry per document type, clears any earlier attachment result, sets a visibility flag for each section from whether its list is null or empty, and resets the failure flag. On failure it sets that flag and calls updateErrorState with asErrorEntity(value) and a named navigate argument. The state class and the error helper have changed, and the sibling collectors (Ejari lookup, domains, enroll) are being updated the same way, so this file has to follow.

I am keeping what each assignment means and only moving it to the current field names. Two fields change type as well as name. The category codes field now looks non-null, so I pass categoryCodes.orEmpty(). The field for attachments still to upload takes a list, so the reset becomes an empty list, not null. The error call becomes value.asErrorEntity() with a positional true, matching the other collectors. The comment above it still says the user stays on this screen, so I need to check what that second parameter means now and whether the comment and the value agree.

Other users of the old state names, such as the Ejari collector setting the documents visibility to false, have to move too. A test should check that an empty mandatory list hides that section, that a null optional list gives an empty list and hides its section, that the sponsor filter keeps only its category, and that a failure sets the error flag.